The search screen can't be opened today. Its presenter is not registered with the dependency-injection module, and neither are the use cases it needs: card searching and filtering, price and currency lookup, settings data, collection add, remove and update, and the series and feature loaders. Injecting the search presenter therefore fails at runtime. The search screen needs to get a fully wired presenter from the module, the same way home and settings already do, so that searching cards and editing collections from search works.

The Koin module that the screens inject from currently declares factories for things like ConsentUpdateUseCase, HomeDataUseCase and SettingsPresenter. It has nothing for search. SearchPresenter is turning into a real BasePresenter. Its constructor takes eleven collaborators: SearchCardsUseCase, GetSettingDataUseCase, FilterSearchCardsUseCase, GetCacheSerieUseCase, AddDefaultCollectionFromCard, RemoveCollectionUseCase, GenerateDefaultCollectionFromCard, UpdateSerieCardCheck, RemoveCardCollectionUseCase, SeriesGroupingLoader and NonBlankNamesLoader. It also takes a coroutine context. If none of these are bound, resolving the presenter throws.

I'll follow the existing style: plain factory blocks with positional get() calls, and Dispatchers.IO passed as the last argument, as SettingsPresenter does. The presenter's direct dependencies are not enough, because they pull in further ones that also need binding. RemoveCollectionUseCase and RemoveCardCollectionUseCase both take UpdateNbCardCheck. AddDefaultCollectionFromCard takes CollectionCardCheck. The price chain (GetPriceSource, GetProfileCurrency, GetPrices, GetCardPrices) is probably needed by SearchCardsUseCase's pricing path. I'll add all of these under a single comment block for the search feature. I'm using factory rather than single because everything else here is a factory, and these classes look stateless.

The riskiest part is the get() counts. Each one has to match the real constructor arity. Where a constructor takes a Logger, that Logger must already be provided by another module, and that still needs checking. Some repositories, such as the CardApi these use cases depend on, also have to be bound elsewhere. I also have to make sure no type is already declared in another module, because a duplicate definition could override it or fail at startup. The presenter's constructor takes exactly eleven injected parameters plus the context, so its factory needs eleven get() calls.

A Koin checkModules or verify test over this module is the right pin. It should confirm that SearchPresenter and every new use case resolve with no missing definitions. A second test could resolve SearchPresenter from a started Koin context with the module loaded, which catches any arity or type mismatch at test time rather than on first navigation.